The My Credits screen misbehaves in a few situations. When the session has expired and the server answers 401, logout starts but the app still tries to parse and display the response body. A coupon response that arrives after the user has left the screen can touch a view or activity that no longer exists and crash. When the coupon list becomes empty, the "no coupons" message appears while the old coupons stay listed beneath it. Going the other way, from empty to non-empty, leaves the message visible. The screen should always show either the coupons or the empty message, never both or stale data.

Right now the credits callback checks for status 401 and calls SessionManager's logout with the HomeActivity. Execution then falls through into building a JSONObject from jsonStr and logging it. The comment above that check even says the body is still parsed. Returning right after logout is the smallest fix, and it stops us from working on a body that belongs to a session we are tearing down. I'm also making sure fragmentActivity is populated in onViewCreated from getActivity() when it is still null. Other code in the fragment probably relies on that field, and it might not have been assigned on every path.

showCouponsData calls getView().findViewById straight away and later uses getActivity().getApplicationContext() for the adapter. The data arrives asynchronously, so the fragment may already be detached or its view destroyed. Bailing out when either getView() or getActivity() is null covers both cases with a single check. That is better than null-guarding every use. One catch is that the early return comes before hideProgress(), so in that case the progress indicator is never hidden. That is probably harmless, because the view is gone.

The empty-state handling is one-directional. The else branch makes no_coupons_message visible but leaves whatever adapter couponList already had, so stale coupons remain. The non-empty branch never hides the message again. I'll set the adapter to null in the empty branch and hide the message once the new adapter is set. couponList and couponListView appear to refer to the list; I'll confirm couponListView is the same R.id.coupons_list view.

Tests should cover four things:
- A 401 response triggers logout without attempting JSON parsing.
- Delivering coupons after the view is destroyed does nothing.
- Going from non-empty to empty clears the list and shows the message.
- Going from empty back to non-empty hides the message.